The playback-error feedback listener still calls `isLiveVideo()` on the player view. That name no longer matches the view's live check, which the surrounding player code calls `isLive()`. The listener must use the current API so that live errors keep being reported with the live url code and title/vid. Its callback comment is also stale and should be corrected.

At present, `PlaybackErrorClickListener` builds an "apad_error" report. It branches on `fragment.videoView.isLiveVideo()` to decide whether to set url "490" and a bitrate made of the live video's title and vid. The other player classes, such as `RecommendLoader`, already call `videoView.isLive()`, so the live check on the view is probably named `isLive()` now. I'm renaming the call rather than adding an alias on the view, because the other call sites already use the new name.

The condition and the body stay as they are. Only the predicate's name changes, and it should still be true in exactly the cases where the live branch ran before. The callback comment currently says it hides the feedback progress. I'm changing it to say it hides the stall tip before posting message 19. I should check that `UpdateCheckCallback` really does that.

A test should pin down two things. When `isLive()` is true, the report carries url "490" and the title+vid bitrate. When neither the live nor the VOD case applies, url and bitrate stay unset.